The recording screen shows synced lyrics from an .lrc file while the audio and video play, and the lyrics have to follow every seek: the periodic progress tick, trimming the audio start, dragging the progress bar, and jumping from the lyrics themselves. The lyrics view is being replaced with one that lives in our own UI package. The screen must keep working with it: load the lyric text once, and keep the sung line in step with every playback position. Tapping a dragged line should still move playback there. None of this should change what the user sees.

The activity holds an LrcView found at R.id.lrc_view. It feeds it the file text through setLrcText and pushes the playback position through seekTo in many places. These include the 100 ms progress handler, the audio-offset seeks that add audioStartOffset, the progress-bar and trim seeks, and the handler that seeks both audioPlayer and player to prgAudio and prgVideo. The replacement view has a different surface. It takes the text through loadLrc and the position through updateTime, so each of those call sites has to move to the new names. There are no wrappers, because the view is ours and there is no older caller to keep compatible.

The semantics matter more than the names. updateTime makes the last line starting at or before the given time the sung one. It returns early when there are no entries or while the user is dragging. That is why I keep the existing "+ 1" on the seek-driven calls such as d + 1 and audioStartOffset + d + 1. A seek that lands exactly on a line's time stamp should select that line, so the nudge stays as it is and the plain progress and prgAudio/prgVideo calls stay unadjusted. Because updateTime does nothing during a drag, a seek fired while the user is dragging no longer pulls the lyrics away. The view goes back to the sung line 4 s after the drag ends. loadLrc resets the current line to 0 and tolerates text that fails to parse, so a bad lyric file should leave an empty view instead of crashing.

The play-click hookup stays as it is. The activity still implements OnPlayClickListener.onPlayClick(long) and returns a boolean, and the new interface has that same shape. A true return makes the centred line the current one. I still need to confirm the new class exposes setOnPlayClickListener under that name. I also need to check that the layout for lrc_view and the activity's import now point at the class in com.britevia.amazer.ui.lrcview. Its only constructor takes a Context and an AttributeSet, which suits inflation from XML. readFileAsString stays as the source of the text.

Tests should pin down a few things. updateTime with a time equal to a stamp, or equal to the stamp plus 1, selects that line, and a time between stamps selects the earlier one. updateTime is a no-op with no entries and during a drag. loadLrc with empty or malformed text leaves the view usable. A tap after a drag reports the centred line's time, and the view adopts that line only when the listener returns true.